The material ("sucai") list crashes on posts whose commission rate is blank or not a number. In the fallback that works out the "最高奖" reward, a bad rate is parsed again and the error is never caught. Such a post should show a reward of 0 like any other post, and the rest of the list should keep showing normally. One malformed entry from the server should not be able to crash the whole screen.

In BkAdapter the reward is the final price minus the coupon, times the saved "rate" percent (default 50), times the commission percent. The prices go through StringUtils.doStringToDouble, but commission_rate goes through Double.valueOf. When that first attempt throws a NumberFormatException, the catch block tries again without the coupon. It still calls Double.valueOf(item.commission_rate), though. So an empty or non-numeric rate throws a second time, now outside any try, and binding the row fails. The comment above the code even says the fallback "is not caught".

I'll make the fallback read the rate with StringUtils.doStringToDouble, the same helper the prices already use. A bad rate then counts as 0 and gives "最高奖:￥0". The reward would be zero anyway, so that is the honest value to show. I'll leave the first computation and the try/catch as they are. A bad rate still fails there, and the fallback now handles it. I'll update the comment so it says a non-number rate counts as 0 in the fallback. I should still check what doStringToDouble does with an empty string, since this fix relies on it giving 0. A missing (null) rate would throw a different exception type from Double.valueOf, so that case probably needs a look too.

For the test, I'll add a third post to the adapter test. It has a final price of 50, an empty commission_rate and a picture, and I'll assert that its row shows "最高奖:￥0". Before the fix, binding that row would throw. After it, 50 × 0.5 × 0 / 100 formats as "0.00", and with ".00" stripped it reads "0". The existing checks on the first two rows should stay unchanged.